FieldDescriptor is hard to read. The constructor takes parameters named str and map, equals names its cast local fieldDescriptor, and each @Override carries a trailing "// java.lang.Object" comment. This naming is opaque and the comments are noise. The class should read like hand-written Java, with descriptive names and no clutter. Its behaviour must not change at all: construction, equality, hashing and the string form all stay the same.

FieldDescriptor holds a name and a properties map. The constructor assigns them from parameters called str and map. equals checks identity, then rejects anything that is not a FieldDescriptor, then compares name and properties on the cast value. hashCode returns properties.hashCode() plus name.hashCode() times 31, which matches equals. toString prints the name and, of the map, only properties.values(). I want to rename the constructor parameters to name and properties so they mirror the fields, and rename the equals local to other. I also want to drop the "// java.lang.Object" tails on the @Override annotations, because the annotation already says what it needs to.

This is a rename only. I am keeping the hashCode formula, the values-only toString and the final modifiers exactly as they are. The same cleanup is under way in neighbouring classes such as TransportContext and DialogClickListener, so this keeps the style consistent. The existing tests should pass unchanged. If I add one, it should check that two descriptors with an equal name and equal map are equal and hash alike, and that toString still leaves out the map keys.